The code still fetches database connections through two classes in the banco_de_dados package, Class_Conexao_Banco_Dados and Class_Conexao. Every caller, including the window-mode check that reads the resize setting, should get its connection from Class_Conexao alone. One entry point is easier to maintain and reason about.

Class_Modo_Janela opens a connection with Class_Conexao_Banco_Dados.GetConnection(), reads DESKTOP_JANELA_RESIZE from DESKTOP_BACKGROUND for the current USER_ID, and leaves resizing off when there is no row, the value is not "S", or the query fails. The backup class already imports both connection classes side by side, so Class_Conexao clearly exists and offers the same GetConnection(). Here I only swap the import and the call. Nothing else in the try-with-resources block changes, and the default-to-false behaviour stays.

The same swap has to happen in every caller: the NFe, brinde, services, budget and AlleNor sale-finalisation integrations, DalreNex, licence activation, the NFC-e terms dialog, backup, and the test that reads LOJA_ID. The backup file will end up importing Class_Conexao twice. Java tolerates that, but I should tidy it. Whether Class_Conexao_Banco_Dados can then be deleted depends on what other code still uses it, which needs a search. A test should confirm that the resize flag still reads true for "S" and false when the row is missing.